The snap screen's view states and effects are named for what they used to mean, not for what they do. "Loading" is really the recording state. "Dismiss" actually asks for storage permission, and "NoOp" finishes the activity. These names mislead anyone reading or changing the recording flow. The states and effects should be renamed to describe their behaviour, and the comments should match.

Today SnapRecordingStartCoroutine checks the storage permissions below Android Q. If they are missing, it sends ViewEffect.Dismiss and returns. The fragment handles Dismiss by calling permissionManager.requestPermissions, so nothing is dismissed. The coroutine's comment still says the screen is dismissed. When permissions are fine, the state is set to ViewState.Loading, but the fragment treats Loading as recording throughout. It starts the record button animation, tears down the capture when leaving it, and has comments that already speak of "Recording". The close coroutine sends NoOp, and the fragment handles that by finishing the activity. The fix is a plain rename to Recording, RequestStoragePermission and Finish. It is not a change in behaviour, and there is no new intermediate state.

These types use identity equality, so every reference needs the new INSTANCE. That covers the onPause check in ContentViewModel, the when branches and previousState checks in the fragment, the close coroutine, and the binding test that expects the close click to emit the finish effect. The comments in ContentViewModel and in the start and close coroutines should change with the names. A test should pin down that the close click emits Finish.INSTANCE. It should probably also cover that a missing permission below Q emits RequestStoragePermission and leaves the state unchanged.